When a parent sends or updates an excuse without attaching all four files (two images and two documents), the attachments they skip are left out of the request entirely. The server probably expects every attachment field to be present, so a message sent with fewer than four attachments may be rejected or handled wrongly. Each attachment slot should always be sent, with an empty value when nothing was picked. That way a plain text excuse, or one with only some attachments, goes through the same way as a full one.

The four fields fileToUpload1 to fileToUpload4 are nullable MultipartBody.Part values that start as null. A slot stays null unless the user picks something for it. They go straight into postUpdateExcuse, and Retrofit most likely drops a null part, so the multipart body lacks those fields. The backend probably looks up fixed field names and fails when one is missing.

Rather than adding null checks around the call or building a different request per case, I will make the fields non-null. Each one starts as an empty form-data part with the name its slot should carry: image1, image2, file1 and file2. An unpicked slot then still sends its named field, just with an empty string value. I need to check that the code which builds a part from a picked file uses exactly the same names. If it does not, a picked attachment would arrive under a different field than its empty placeholder. The postUpdateExcuse declaration probably has to change to accept non-null parts. The comment above the call should say that unpicked slots go out as empty fields.

In the same place, the subject params map is built only from checked subjects, keyed by their index in subjectsAll, so its values are never null. I will tighten it to MutableMap<String, Int>, and the matching API parameter likely needs the same change. A test should check that a send with no attachments produces four parts named image1, image2, file1 and file2 with empty bodies. A second test should pick one image and check that only that slot carries file data under its own name.